The search screen's MVP types are named backwards. The type the presenter implements is called a "View", and `SearchFragment` implements something called `SearchPresenter`. Library and tags have the same problem, and several parameter and field names don't match what they hold. Please make the names match the roles, with no change in behaviour, so readers stop misreading who calls whom.

Right now `SearchFragment` extends `IssueLoadingFragment<SearchView>` and implements `SearchPresenter`. That interface is only an `UpdatableCallback<SearchView>`, so its `onResult` stores the presenter. Meanwhile `IssueSearchPresenter` implements `SearchView` and takes a constructor parameter typed `SearchPresenter` but named `view`. The names say the opposite of what each piece does. `SearchPresenter` should become the presenter-side interface built on `ElisaPresenter`. The fragment's callback should move to a separate contract interface that fixes `UpdatableCallback` to `SearchPresenter`, following the existing `TagsContract` shape. I'm not just renaming `SearchView` to something neutral, because that would leave a fragment-implemented type called "Presenter".

Library gets the same treatment: `LibraryFragment` becomes `IssueLoadingFragment<LibraryPresenter>` with a contract interface. Tags needs `TagsView` replaced by `TagsPresenter`. Every other reference to the old view types probably needs a sweep too, including Java callers of `getLibraryView`, whose name stays but whose return type changes.

While I'm here, I'll rename the adapter's `issues` to `searchResults`, since it is a `List<Any>` of search items, not issues. I'll also clean up unclear names like `sm`, `listener`, `userService` and `sortedWith`. Behaviour must not change. Items that aren't `SearchItem` still count toward `getItemCount` but bind nothing, and binding is still skipped without a context.

Mostly the compiler is the check here. A small test should confirm that `onResult` assigns the presenter and that the adapter's item count equals the list size.